Lookups of categories and items in the filter, audio, font and overlay config go through a cryptically named alias `C` on the item list. The unclear name hides whether a lookup is shallow or deep. Callers should use the list's real, descriptive lookup so the code reads plainly.

`DataSourceIdItemList` carries two thin aliases. `C(id, deepSearch)` just returns `findItem(id, deepSearch)`, and `E(item)` just returns `indexOf(item)`. The doc comments say these exist "under the font panel's name". Each alias adds nothing but an unclear name. In this class, the category lookup calls `nestedList.C(identifier, true)` and the filter lookup calls `flattenList.C(item.getIdentifier(), false)`. The name hides the deepSearch meaning: with deepSearch the list also checks each folder's list, one level down. I'm deleting both aliases and calling `findItem` directly. Renaming the alias would only keep two names for one thing.

Behaviour must stay identical, including the `true`/`false` deepSearch flags. The categories are searched one level deep and the filters are not. Removing `C` and `E` breaks every caller at compile time, so the audio, text and overlay config classes need the same switch to `findItem`. The font option panel needs `C` replaced by `findItem` and `E` replaced by `indexOf`. I should still grep for any other users. A test should check that known identifiers still resolve to the same existing items, and that unknown identifiers still return null.